Several doc comments and inline comments in the menu code refer to names that no longer exist. They mention GameState.party, GameState.player, GameState.partners, SkillBook.skills, roleTable and GameState.fontWidth. The code itself uses GameState.heroes, GameState.hero, GameState.heroSlots, BattleScreen.skillSlots, DataTables.teamTable and GameState.charWidth. Anyone reading the menu logic gets sent after fields that cannot be found, which makes the party-size, role-lookup and skill-list rules harder to check. The comments should name the real fields so they can be trusted again. The wording of the rules they describe should stay as it is.

In this file the comments describe the menu's behaviour with stale names. The heal-all case 22 comment says it restores "every member of GameState.party", but the loop right under it walks GameState.heroes and sets each hp to getMaxHp(). The partySize doc and the equip-tab note about selectedRole also point at GameState.party. The wrapText comment names GameState.fontWidth, yet the very next line divides maxWidth by GameState.charWidth. In each of these the correct name sits in nearby code, so the fix is to rename the reference. The old names should not come back as aliases.

Two doc comments need more care. The role-lookup comment says ids 0 and 1 map to GameState.player and GameState.partners[0]. I want it to say GameState.hero and GameState.heroSlots[0], and to call the result an actor instead of a Role. I should open that method and confirm it really returns those two fields before I commit to the wording. getRoleSkills talks about SkillBook entries and roleTable rows. I believe the sources are BattleScreen.skillSlots and DataTables.teamTable. BattleScreen does index skillSlots[0][1], which fits "column 1 is positive", but I still need to check the method body to confirm teamTable is the table being read.

The limits the comments state must stay untouched: five entries with -1 for empty, at most five rows, columns 12, 13 and 22, rows 0 to 2 into positions 0, 1 and 3, and the 132px at 12px giving 11 glyphs example. Only the identifiers change. Any comment I reflow after the rename has to keep every one of those numbers.

The same cleanup is going through the neighbouring files too: stateId becomes characterType in the actor class, segment becomes animation in MapEvent, and charWidths[0] becomes story flag 0 in BattleScreen. My edits here should follow the same naming. No runtime behaviour changes, so there is nothing for a test to fix in place beyond the build still compiling. The useful check is to search the file for the old names and confirm that party, player, partners, SkillBook, roleTable and fontWidth appear only where a real identifier still uses them.